In FileSelectionViewModel, two unrelated values are both held in a variable called `str`: the album-artwork URI used during cover scanning, and the trimmed folder title. The generic name hides what each value means. I want the code to read clearly without any change in behaviour.

During the cover scan, when `retriever.embeddedPicture` is non-null, the code builds a string from `ContentUris.withAppendedId(artworkUri, it.audioAlbumId)` and stores it in `str`. It compares that with `it.cover`, and only when they differ does it increment `updateCount` and call `updateCover`. Further down, another `str` holds `PathUtils.trimSeparators(title)` only so it can be passed to `this.title.set`, while `currentPath` gets the raw title. Neither name tells the reader what the value is, and the comments around them have to do that work.

I'll rename the first one to `coverUri`, since it is compared and written in two places and a meaningful name helps there. The second is used once, so I'll inline the `trimSeparators` call instead of inventing another name. The function name already says what happens. This is purely cosmetic. The cover comparison, the rule that `updateCount` counts only real changes, and the split between the trimmed title and the raw `currentPath` all stay as they are. Existing tests, if there are any, should still pass: `updateCount` rises only for differing covers, and the displayed title is trimmed while `currentPath` keeps the raw path.